The common Koin module imports library classes through short, unclear names such as ai.Retrofit, di.MoshiConverterFactory, hf.HttpLoggingInterceptor, kh.androidContext and wd.Moshi. It also calls bare helpers like b_2() and i_2.d(). This makes the dependency wiring hard to read and check against Retrofit, Moshi, OkHttp and Koin. It should use those libraries' real public APIs, with behaviour unchanged.

Right now commonModule builds a Moshi instance with a date adapter written as b_2(). It wires Retrofit with a converter factory and a call adapter obtained from i_2.d(). Its imports name packages like ai, bi, di, hf, kh, wd, xd and dsl. Nobody can tell from these names which adapter handles Date, or which call adapter produces the service's return types. The rest of the project is moving the same way: AudioEngine now uses koinApplication and parametersOf, ErrorUtils uses Moshi.adapter and Response.errorBody, and ListeningService uses POST, Header and Body. So this module has to match, or the types it provides won't line up with what those files expect.

I'll import retrofit2.Retrofit, MoshiConverterFactory, okhttp3.logging.HttpLoggingInterceptor, org.koin androidContext and module, and com.squareup.moshi.Moshi. The Date adapter is probably the RFC 3339 one, given that JSON dates are ISO-style, so Rfc3339DateJsonAdapter stands in for b_2(). Since the codebase uses rx.Observable, the call adapter is probably RxJavaCallAdapterFactory.create() rather than an RxJava2 variant. That is worth confirming against AudioEngineService's return types and the build dependencies. The remaining builder calls stay as they are. A test should parse a date string through the provided Moshi and check that an AudioEngineService call returns an Observable.